The generated Gson adapter for SQLiteEventStore_Factory, and its sibling adapters, drive the JSON stream through calls named e(), c(), d(), f(), o(), k() and a(). It is unclear from the names which call begins an object, peeks, skips or reads a null. That makes the read and write paths hard to review and easy to get wrong. These calls should use the standard, descriptive Gson stream and adapter names, so a reader can follow the token handling at a glance. Serialized output and parsing behaviour must stay exactly the same.

Today the write path checks for a null object and calls jsonWriter.e(). Otherwise it calls jsonWriter.c(), writes each provider field that is not the factory itself, and closes with jsonWriter.d(). The read path checks jsonReader.f() against JsonToken.NULL and calls jsonReader.o() to drop a top-level null. It then opens with c(), loops while e() holds, and dispatches on the index from nameOptions.a. Each provider field is read through gson.a(typeToken).read. A JSON null clears the field and is consumed with k(). Unknown indices go through o(), and the object is closed with d(). The logic is sound, but the names hide it. The same letter means different things on the writer and the reader: e() writes a null on one and tests for more entries on the other, and d() ends an object on both.

I mean to swap each letter call for the standard Gson name it stands for. On the writer, e() becomes nullValue(), c() becomes beginObject() and d() becomes endObject(). On the reader, f() becomes peek(), o() becomes skipValue(), c() and d() become beginObject() and endObject(), e() becomes hasNext() and k() becomes nextNull(). gson.a(token) becomes gson.getAdapter(token). The mapping has to be strictly one-to-one, so no behaviour moves. I am not reshaping the loop, the continue-based dispatch, or the self-reference check. I am also leaving nameOptions.a and the a_2.a adapter lookup alone. Their meaning is less obvious, and renaming them here would widen the change beyond the stream API.

A few edge cases depend on getting the mapping right. A top-level null has to be skipped with skipValue, not read with nextNull, and the method must still return null. A field whose value is null must still fall through to nextNull after the field is cleared. Otherwise the reader is left sitting on the null token and the next name read fails. Unknown field indices must still skip their value so the reader stays aligned on the next name. Fields absent from the input keep whatever the no-argument constructor set, and this rename does not touch that.

The same rename appears in the sibling adapters: SchemaManager_Factory, DocumentMask, Cursor, and others. I should apply it consistently everywhere. The JsonReader, JsonWriter and Gson types in use must actually expose these names. I still need to check that, so the code compiles against the real stream API and not some other class. Single-letter calls that are not part of this mapping, such as the writer call that emits Cursor's before_ flag, stay as they are for now.

A test should pin down that behaviour is unchanged. Round-trip a factory with all four providers set through write and read. Check that a null object writes JSON null and reads back as null. Check that an explicit null for a field such as schemaManagerProvider clears that field and parsing continues. Check that an object with an extra unknown property still parses the known fields correctly.